The home screen needs to load its label tabs and its list of recent matches, and both results should reach the screen's observers in the same shape and with the same error handling. Recent matches now arrive wrapped in a response object that holds the match list, so the view model has to unwrap it. When a request fails, or returns nothing at all, observers should get a failure result with a readable message, even when the server sends none. An empty list should count as a valid result, not as an error, so the screen can show an empty state.

HomeVM already exposes labelsLiveData and recentMatchLiveData, and it has at least one request wired up with an inline ScopeCallback that posts a LiveDataResult. Recent matches now come back as a RecentlyMatchResponse whose matchList is the payload. Label loading needs the same success and failure handling, and writing it out again inline at each call site invites the two paths to drift apart.

I plan to write two small static nested callbacks inside HomeVM, one for labels and one for recent matches. A nested class can still reach the private LiveData fields, and both paths follow one pattern: build a LiveDataResult, mark it successful or set an error, and call setValue. Because the classes are static, they hold no implicit outer reference. The owning view model goes into a public homeVM field instead, and the constructor passes null to the ScopeCallback super constructor. That field has to be set before any callback fires, or the first post throws a NullPointerException, so I will write that contract in the class comments. The callers that start these requests, probably elsewhere in the project, must set homeVM when they create each callback, and the network layer probably has to return RecentlyMatchResponse. Both of those still need a look. setValue also assumes delivery on the main thread, which I should confirm ScopeCallback guarantees.

The edge cases need exact handling. A null label list sends onFailed the code -1 and an empty message. An empty message is replaced by the default "网络异常,请稍后再试", while a non-empty server message passes through unchanged. An empty list is still a success. For recent matches, only a null response counts as failure. A response whose matchList is null posts a success with null data, so observers must check for null, and the comment should say so.

Tests should pin down each of these outcomes. A null label list should give an error with code -1 and the default message, and an empty label list should give a success with an empty list. A failure that carries its own message should keep that message. A null recent-match response should fail, and a response with a null matchList should succeed with null data. A callback whose homeVM was never set throws when it fires, which confirms the documented precondition.